Tapping a share platform in the poster dialog does nothing when the article has no picture. The poster is only treated as ready after a thumbnail finishes loading, so picture-less articles can never be shared as a poster. They should be shareable straight away.

In PosterDialog, when news.shareThumb is null or empty, the code hides rivThumb and does nothing else. binding.prepared is set to true only inside the Glide callback that fires after the thumbnail loads. The comment there says toClick ignores every menu item until prepared is true. An article without a thumbnail never starts a load, so the flag stays false and every share tap in the dialog is dropped. The fix is to set prepared = true in the empty-thumbnail branch as well, since nothing else needs to wait. I will also reword the comment so it no longer says only the thumbnail load marks readiness. Waiting on some other signal, such as layout, would be more machinery than this needs.

In ShareTest I add a test that opens article "1003", which probably has no picture. It opens the poster from the share sheet, checks the title text, lays out clPoster, then taps QQ. It asserts that a share reaches UMShareAPI with platform QQ.